Several classes and types have unclear numbered or placeholder names: BooleanSetting2, Module2, CancellableStateEvent2, ElementNodeA, Client5 and ModuleState. Code that reads the boolean settings, module modes or the toggle event is therefore hard to follow. They should get names that say what they are, and every user, including the tests, should be updated to match.

Today ToggleModule builds its boolean settings through a ListSetting and casts the result to BooleanSetting2. It keeps its modes as a list of Module2. When it toggles, it posts a CancellableStateEvent2, and it implements ElementNodeA. The click GUI module is called Client5, and the FOV module is called ModuleState. None of these names says what the thing is. I am renaming them to BooleanSetting, ModuleMode, ModuleToggleEvent, Module, ClickGuiModule and FovModule. This is a pure rename, so behaviour must not change. The enable/disable order around onStop/onInit and the subscriptions stays exactly as it is.

Every reference has to move together: the module fields and the access$ helpers in PathingModule and FovModule, along with whatever else uses these types. In SettingsTest only the declared type of `first` and its cast change. The test should still pin down the same things: a ListSetting built against a Registry returns the boolean setting, the first item registered under a name stays, and the registry holds only one item.